Dictionary list holders extend the base holder raw, so bind has no typed item and callers must cast. Compose content is also set through a project-local wrapper rather than the Compose runtime's own lambda type. Holders should bind typed items and feed setContent the standard composable function.

Today WordInflationViewHolder extends ViewHolderBase2 with no type argument. Once the base is generic over T, with an abstract bind(T item), a raw subclass loses the element type, and each holder has to accept Object and cast. This holder renders section content, so I parameterize it as ViewHolderBase2<SectionModel>, matching how CarouselViewHolder becomes ViewHolderBase2<ItemGroup>. Its bind override probably needs its parameter narrowed to SectionModel, and any adapter that passes items in should be checked so it hands over SectionModel instances.

The compose branch currently calls composeView.setContent(new ComposableContent(-1879975446, true, new SwitchLambda(this, 27))). I replace the wrapper with androidx.compose.runtime.internal.ComposableLambdaImpl, cast to Function2, keeping the same key, the tracked flag and the same lambda, so recomposition identity stays the same. The same swap happens at the other setContent sites. A test should bind a SectionModel to each of the three view types and check that the compose view still shows the inflection state from the MutableStateFlow.